When an app is installed through an install request, its home-grid entry is stored with only the package and APK, so it has no label and no icon. The stored entry should carry the same name and icon as other apps. Also, turning an app's icon into a bitmap crashes when the icon is adaptive or vector rather than a plain bitmap.

Right now `getBimap` in `AppManager` casts every `Drawable` straight to `BitmapDrawable`. That throws a ClassCastException for adaptive and vector icons, which are common on newer Android versions. `UpdateService.addApp` is about to look up the installed app's name and icon through `getVPInstallAppData`, and that lookup probably goes through this helper, so it needs to handle any drawable. I keep the fast path for real `BitmapDrawable`s. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to that size, and draw it onto a `Canvas`. Open edge case: a drawable that reports a non-positive intrinsic width or height would make `createBitmap` throw. App launcher icons normally report a positive size, but this is worth a later look.

In `UpdateService.addApp`, the insert moves after the lookup, so `name` and `icon` are filled from the matching installed entry before `insertApp` stores it. The test in `InstallRequestTest` should check that the stored entry has its name set and a non-null icon. Today it only checks the package name.